On the auto-location screen, a failure to parse the team list response hides the loader but leaves the employee spinner empty, and the user gets no explanation. A failure to parse the report response is also swallowed without a word. Users should see a short message when either load fails. Callbacks that arrive after the user leaves the screen must not crash. Network work started by the screen should not outlive it.

Right now the team-list callback catches the parse exception, calls fillInStackTrace, and hides loadingView. It never calls setSpiner, so the spinner stays empty with no feedback. The report parse failure only calls fillInStackTrace. I'll add a toast on each failure path using the existing showToast, with "Unable to load team list" and "Unable to load report". Since Volley delivers responses asynchronously, the fragment may already be detached when they arrive. So I guard each failure path with isAdded() and return early, before loadingView.hide() and before showing the toast.

Each call currently builds a fresh queue with Volley.newRequestQueue(getActivity()). That spins up a new set of threads per call, and nothing ever stops them. I'll keep one queue in a field, create it lazily, and stop and null it in onDestroy. I choose lazy creation over creating it in onCreate because getActivity() is reliable at request time. The report request probably goes through a queue too, and I still need to check whether it shares this field. A test should pin down three things: a malformed team-list response shows the toast and hides the loader, a response after detach does nothing, and onDestroy stops the queue.